The date/time helpers for converting between epoch milliseconds and ZonedDateTime call threetenbp through short, unclear names like D0, k0, e and o0. Nobody can tell what they do or check them against the library. They should read as plain, standard threetenbp calls with the same meaning.

toZonedDateTime takes a nullable epochMilli and, through ?.let, builds a ZonedDateTime from an Instant made by k0(0, it), placed in ZoneOffset.e. The toEpochMillis extension returns o0() on a nullable receiver. I cannot reliably check any of these names against the library's documented API. Since the parameter is named epochMilli, I write ZonedDateTime.ofInstant(Instant.ofEpochMilli(it), ZoneOffset.UTC), and toInstant()?.toEpochMilli() for the reverse. The sibling ZonedDateTimeAdapter also calls k0(0, …) but works in seconds, so I must not assume k0 means the same thing in both places.

Null handling stays as it is: a null input gives null in both directions. toEpochMilli drops sub-millisecond nanos. The same renaming runs through the serializers, PlayBillItem, DownloadTask and the other callers, and any other such names still need a look. A test should check that a millisecond value survives a round trip, that the result is in UTC, that null maps to null, and that a negative (pre-1970) value works.